Tapping a furniture tile opens the full-screen viewer by putting the tile's whole PNG into the launching intent as a byte array. Intent extras travel through a size-limited Binder transaction, so a large tile, such as a big photographic image, can make startActivity fail and the viewer never opens. Tapping any tile, however large, should open the landscape full-screen view showing the same image at full size. The viewer must still rebuild correctly when forcing landscape recreates it, and every catalogue screen that launches the viewer needs the same fix.

Today FullScreenImage reads a byte array from the "imagebitmap" extra. It decodes it with BitmapFactory.decodeByteArray, scales the result by scaledDensity and shows it in imgDisplay. The catalogue screens, Activity2, Activity12 and probably others, compress each tile's Bitmap to PNG and put those bytes straight into the intent. The payload grows with the tile's size and content. A large, noisy image compresses poorly, and the parcelled intent can pass the Binder transaction limit, so startActivity fails.

I want the image data to stay out of the intent. I will write the PNG to the app's cache directory and send only its path under the same "imagebitmap" key. The key name stays, so the many call sites change only the value they pass. I could also pass the Bitmap as a Parcelable, but that is just as large and just as bound by Binder. I could hold it in a static field, but that does not survive process death. A cache file survives the orientation-driven recreation: onCreate runs again, rereads the same extra and decodes the same file. I will put the write in a small static helper on FullScreenImage that takes a Context and the bytes and returns the path. All the callers can share it, and the reader and writer sit together. I will use one fixed file name, so each tap overwrites the last one and the cache does not grow. An IOException gets rethrown as an UncheckedIOException. A click handler has nowhere useful to recover, and failing loudly beats opening a blank viewer.

On the reading side, decodeFile returns null for a missing or undecodable file, just as decodeByteArray did for bad bytes, so getWidth would still throw. A launch without extras still throws, since getExtras returns null and the next line then throws. I will update those comments so they match the new behaviour.

Every call site in the catalogue activities has to switch to the helper, and the existing screen test has to decode from the path instead of the bytes. A new test should load a large random-pixel photo into a tile and click it. It should then check that the parcelled intent stays under 1 MB, and that the viewer shows a 1000×600 bitmap whose pixels match the source.